The classical-music click handler cannot be used from the favorites and search screens yet. Its imports name types that probably do not resolve in this module, and it reads a search-fragment property that probably does not exist. Favorites should react to banner ad state changes. Re-tapping the search footer tab should clear an active search or collapse and reopen the search view.

Right now ClassicalFragmentClickHandler imports NativeAdTemplateTwo and NativeAdViewBinder from ads.nativelayout, BannerStateChanges from app.ads.banner, NoPayloadEvent07 from app.navigation.events, and NavigationUserEvents from com.landetor.core.communication.viewevents. The actual types are probably BoxViewItemsInterface and ContentListItemsInterface in com.landetor.core.ads.mutableadtype, BannerStateChanges in com.landetor.core.ads.banners, and NavigationUserEvents, including its SearchFooterReClicked case, in com.landetor.common.ui.communication.viewevents. I'll point the imports there and alias them to the names the class already uses, such as NoPayloadEvent07 for SearchFooterReClicked, even though that name is unclear. Aliasing leaves the mode dispatch body untouched, where renaming every use would not. The mode 1 branch also checks searchFragment.query. The property SearchFragmentCM keeps for the last typed text is probably lastEnteredString, so I'll switch to it. I still need to confirm it is visible from outside the fragment and nullable, given the isNullOrEmpty call.

Next I'll wire the handler up. FavoritesFragmentCM observes adsManager.bannerAdStateChanges with the handler in mode 0. SearchFragmentCM gets an activity-scoped InterFragmentCommunicationModel and observes its searchFooterReClickEvent with mode 1. For mode 1, tests should check three cases. With text entered, or with the search view focused and empty, the query is cleared and focus dropped. With neither, the view is set iconified true and then false.